The helper class has several spots that are hard to read. Local variables carry throwaway names like `s`, `b`, `regx`, `regx1` and `reg1`. One version check compares against a bare API level number. Anyone reading the app-version lookup, the bank-card check, the national ID format check or the running-activity check has to stop and work out what each name or number means. I want these methods to read clearly on their own, with no change to what any of them returns or how it behaves.

The code works today, but it is opaque. `getAppVersion` keeps the package's version name in a variable called `s`. `isBankCardValid` builds its result in `b`. `isPersonIdValid` tests the input against four patterns named `regx`, `regx1`, `reg1` and `regex`, and nothing in the names says which pattern is the 18-digit form with a lowercase x, which has an uppercase X, and which are the plain 15- and 18-digit forms. `isActivityRunning` branches on `Build.VERSION.SDK_INT >= 21`, which only means something if you remember that 21 is Lollipop.

I'll give each local a name that says what it holds: `versionName`, `valid`, and regex names that encode length and the x/X variant. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That keeps the same threshold and names it with the platform constant instead of a comment. I'm leaving method signatures, control flow and the patterns themselves untouched, because callers depend on them and this is purely a readability pass. The empty catch in `getAppVersion` still returns null on `NameNotFoundException`, and the bank-card check still returns false when the check code is 'N'. I'm also leaving in place `isBankCardValid` checking the length before calling `substring`, which behaves as it does now.

Sibling fragments get the same treatment: bare `0` toast durations become `Toast.LENGTH_SHORT`, a stray `new Gson()` goes away, and tender status numbers move to named constants. Those constants' values need a look to confirm they match 92, 93 and 94. A test should pin down that 15-digit, 18-digit and 17-digit-plus-x/X IDs still match while other lengths don't, and that a card with a correct check digit still validates.